On the pricing alerts screen, an unreadable reply body or an unsuccessful HTTP status is not handled like a failed request. The error is only printed, or the reply is silently ignored. Both cases should reach the same failure handling as a network error, so the screen never hangs or acts on missing data.

In the `onResponse` callback of `PricingAlertFragment`, a `JSONException` while parsing the body is caught and only printed. Execution then carries on to `showProgress(false)`, the token update and the notification counts. It uses `request` even though the parse failed, which probably means a null or stale object. When `response.isSuccessful()` is false, the method falls through and does nothing, so the progress indicator probably stays up and the user gets no feedback. The existing `onFailure` already handles a failed call. I want both cases to go there rather than copy its handling inline. For the parse error I call `onFailure(call, e)` and return at once, so `request` is never touched. For a non-success status I wrap the response in retrofit's `HttpException`, which gives `onFailure` a `Throwable` that still carries the status.

The same fix is needed in the sibling fragments that share this callback shape: the insurance, PUC, notifications and pricing-settings screens. Their comments that describe the old fallback also need updating. Tests should check two things. A non-2xx reply and a malformed body each reach the failure path. Neither one changes `AppData.tokenNumber` or the notification counts.